The console device that runs the app in Robolectric stops short of what the app needs on a real tablet. When the app asks for a photo from the camera or a picture from the gallery, nothing answers, and with activity checking on, those intents find no app at all. Popup windows and other dialogs beyond the latest one never appear in `screen`. There is no way to drag a view, for example to pull a list down to refresh. Background timers also drift from wall time. The console should behave closely enough to a tablet that these flows can be exercised by hand. It should also offer a `drag` command.

Today the console starts the launcher activity with `checkActivities(true)`, so an intent that no installed app can take fails the way it would on a device. In `launch`, an intent with no component only prints "started:" and returns. That was fine for the installer or a browser link. But the camera capture, the gallery pick and the crop intent have nothing registered for them, so starting them probably throws. Even if they resolved, the app would wait forever for a result. I want the tablet's own apps to be present: camera, gallery, crop, package installer and http/https browser. I'll register each one as an activity with an intent filter in the shadow package manager under a made-up package, so resolution works as on hardware.

For the two intents that return something, I'll play the app's part. The camera writes a JPEG to the file named by `EXTRA_OUTPUT`. The gallery writes picture 1 into the Pictures folder and returns a content URI with id 1 under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Then `receiveResult` on the top activity delivers RESULT_OK. The photo is a placeholder 640×480 bitmap in a single solid colour, compressed to JPEG, with the parent folder created first. For the pick to work, the shared media helper has to resolve an image row to its file. So its provider needs an images branch that returns `_ID` and `DATA`, plus a `picture(id)` helper that the console also uses. The other outside intents still just print and return. Printing the music folder at start helps whoever feeds songs in.

`visible()` now only looks at the top activity's decor view and `ShadowDialog.getLatestDialog()`. That misses PopupWindows, and it misses earlier dialogs that are still showing. Rather than chasing each kind of shadow, I'll walk `WindowManagerGlobal`'s root views. Every window the app shows sits there. I'll keep all non-base-application windows, and of the base-application ones only the top activity's decor view, so activities lower on the stack don't leak into `screen`.

Timing: `settle` runs `idleFor(20ms)` on each round, but each round also sleeps 20ms and does work. The main looper's clock therefore runs slower than the wall clock that background threads see. Instead I'll advance the looper by the real time that has passed since the last round, so ms pass alike for both. Edge case: the first round idles for close to zero, which is harmless.

Drag: a `drag key dx dy` command finds the view and computes its centre in window coordinates. It then sends DOWN, ten MOVE steps and UP to the root view, idling the looper 16ms between events so scroll and animation code runs, and finally settles. The fraction tops out at 1 for the UP, so the release lands at the full offset. The pull-to-refresh list then sees this gesture release as a row tap. So in the XListView, the up event that ends a pull has to become ACTION_CANCEL. Tap should also settle after `performClick`, so that whatever it starts is taken care of before "ok".

To test it, I'd check three things. Capture and pick deliver RESULT_OK with a readable JPEG, and the pick's URI queries to the picture file. A PopupWindow's views show in `screen`. A downward drag on the list starts a refresh without opening a row.